In the section C form panel (the "Przebieg realizacji projektu" page), the heading label is stored in a field called UzasadnienieOpisLabel, and its layout constraints are called uzasadnienieOpisConstraints. That name means "justification description", which belongs to a different section and is misleading here. The field also breaks Java naming convention by starting with a capital letter. Anyone maintaining this panel has to work out that the field is just the section title. Please give the heading and its constraints names that say what they are. The panel's appearance and behaviour must not change.

In the initialisation code of CPrzebiegRealizacjiProjektu, a JLabel is built with the text "Sekcja C. Przebieg realizacji projektu" in bold 18-point Dialog. It is placed with a GridBagConstraints at gridx 1, gridy 1, gridwidth 2, anchored NORTH, with no fill, weightx 1.0 and 3/5 insets. The label is kept in the private field UzasadnienieOpisLabel, and its constraints sit in a local called uzasadnienieOpisConstraints. Nothing about the label is tied to "uzasadnienie opis". It is the section heading. The name probably came over from another form when this one was written from it. The capitalised field name reads like a type name, which makes things worse.

I'm going with a plain rename to titleLabel and titleConstraints. It matches what the component does, and it sits well next to the existing herbLabel, allPanel and allScrollPanel fields. I considered a Polish name to match the label text. But the other field and local names here are English (allScrollConstraints, unusedConstraintsC), so English fits. Pulling the title construction into a getter, the way getAllScrollPanel works, is possible but goes beyond this renaming. I keep every constraint value, the text, the font and the order of the add calls the same: the title goes in first, then the scroll panel. That way the layout can't move.

The field is private, so other classes can't reference it. The last thing to check is whether anything else in this class mentions UzasadnienieOpisLabel, for example the onEvent resize handler or some reflection-based form utility. Any such references have to be renamed too, or the class won't compile. A search of the whole file settles it. The serialVersionUID stays as it is. Renaming a field in a Serializable Swing panel would in theory affect deserialising old serialized instances. These panels are very unlikely to be persisted that way, but I'll keep it in mind.

This is a behaviour-preserving refactor, so a test only needs to confirm that the panel still builds. It should check that the first child is a JLabel with the same text and font, placed with the same GridBagConstraints, and that the scroll panel is still added after it.